The allergy history screen has to load the user's allergies from the server without blocking the UI. While the load runs it should show a loading state. When it finishes it should show the allergies split into food, contact and drug. If the load fails, the loading view should show the error message so the user can see what went wrong. The other health screens need the same loading behaviour.

The activity already has a `loadView`, a `loadTask` field, the three text views `foodText`, `touchText` and `drugText`, and a `groupAllergens` helper that returns three strings. What it needs is a background load that uses these. I'm writing it as a static nested AsyncTask that holds the activity explicitly rather than as an anonymous inner class. That matches the pattern I'm using on the habits and family history screens. The call `getAppClient().getAllergyList()` runs in `doInBackground`. Any exception is caught and kept in a field so `onPostExecute` can choose between `completeLoad` with the grouped text and `setError(e.getMessage())`.

`onPostExecute` clears `activity.loadTask` in both branches, so a retry can start a new task. I still need to check that the activity's fields are visible from the nested class and that `groupAllergens` copes with an empty list. A test should pin down that a successful load puts the food, contact and drug groups into the matching views, and that a thrown exception ends in `setError` with its message.